The account-settings tests reach the settings screen in an unrealistic way. After logging in, the helper hand-builds the customer's account list, writes it into the session itself, and then starts the settings screen directly instead of getting there the way a user does. That means the tests can pass even if the home screen never loads or stores the accounts, or if its settings icon does not open settings. The tests should log in through the real home screen, wait until it shows the customer's accounts, and then open settings from the settings icon.

Today `loggedInSettings` goes to the code screen via `LoginTest.toTheCodeScreen`, types the last OTP into the pin view, and waits for the next activity to be started. It never drives that activity. Instead it reads the serialized `Customer` out of `SessionPreferences` and copies every field by hand into a `CustomerAccount`. It saves that one-element list as the customer accounts and then builds `SettingsActivity` with no intent at all. The comment even admits it "keeps the accounts as the home leaves them", which is a guess at what the home does, not a use of it. If the home's account loading, or the settings icon's click handler, changes or breaks, these tests won't notice. The long constructor copy is also brittle against any change to `CustomerAccount`.

`ComplaintTest.loggedInHome(backend)` already brings up a `DashActivity` after login, so I reuse it rather than duplicating the login steps. On that home I find the `AccountViewGroup` at `R.id.accountView` and wait until its child count is above zero. That wait is the sign the accounts have been fetched and are in place, so settings will see real data. Clicking too early would probably open settings with an empty or stale session.

Then I click `R.id.settings` and take the intent from `shadowOf(home).getNextStartedActivity()`. I pass that intent to `Robolectric.buildActivity(SettingsActivity.class, ...)`, so any extras the home sends are kept. One risk: if the icon starts nothing, the intent is null. Building with a null intent would then hide the failure rather than report it clearly, so it is worth checking what happens there. The existing wait for "Account management" stays the final readiness check.

This removes the need for `AppUtils3`, `ArrayList`, `Customer` and `CustomerAccount` in the file, so those imports go, and `AccountViewGroup` is imported. `SessionPreferences` and `List` are probably still used elsewhere in the file and should stay; I'll check that. The tests that call this helper then pin down the real path: login, home showing the accounts, the settings icon, and then the username and password updates working against the accounts the app stored itself.